The bottom-sheet menu handler on the image screen still reads the current folder through the activity's old folder field and digs into the page adapter's internal item store, casting it to a raw list, to get the pages. The rest of the image screen is moving to the folder data object and the image adapter, so this handler is out of step. Save to gallery, collage, send to me, OCR text and the footer visibility check should all use the same folder and page source as the rest of the screen. Their behaviour should not change.

Today `BsMenuHandler` takes the folder from `activity.folder`. For save to gallery it builds the file list with `FolderListItem.getFiles` and uses `baseName` as the gallery name. For collage, send to me and OCR it takes the pages from `activity.pageAdapter.itemList.itemStore.items` with a raw `ArrayList` cast. The footer check calls `.size()` on that same store and shows the footer only when there are more than three pages, the layout is `FULL_PAGE` and the flag `z` is false. This ties the handler to how the adapter stores its items. It also lines up badly with the action-mode callback, which now reads `folderData` with `documentId` and `baseName`.

I'll switch the folder reads to `activity.folderData` and get the pages from `activity.imageAdapter`. `getFileModels` gets a fresh `ArrayList` built from `getAdapterItems()`, not the adapter's own list, so nothing downstream can change what the adapter holds. The footer check uses `getAdapterItemCount()`, which avoids copying the list just to count it. I could keep the cast and only rename the path. But that still leans on internals the adapter may change, so the public accessors seem better.

The conditions and the threshold of more than three stay the same. Collage still passes `item.documentId`. Two things need checking. First, whether `getAdapterItemCount()` counts exactly the pages `itemStore.items` held and leaves out any headers or footers. Second, whether `getAdapterItems()` keeps page order. Any other place that still reads `activity.folder` or `pageAdapter` also needs updating. Tests should check that collage, send to me and OCR get every page in order. They should check that save to gallery uses the current folder's `baseName`. And they should check that the footer shows with four pages in full-page layout but stays hidden with three pages, in other layouts, or when `z` is true.